The call activity's single exit routine is called `retract`. Yet it runs on many kinds of endings: the back button, the retract button, rejecting an incoming call, the host sending `busy_call`, and remote-end messages. The name is misleading and should say that it ends the call screen whatever the reason.

Today `LiveRoomCallActivity.retract()` is the one teardown path. When `callStatus != 13` it builds a result `Intent` carrying `callTime` before finishing. Several callers set `callStatus = 13` first and then call it: the presenter's handling of remote messages (with an empty `room`, a sender matching `room`, or the else branch), the `busy_call` case with its toast, and the activity's reject branch. `onBackPressed` and the `tv_retract` click also call it. Only one of these is really a retraction, so the name misleads anyone reading the presenter.

I am renaming it to `finishCall` rather than adding separate methods per reason, because the body does not branch on the caller except through `callStatus`. Behaviour stays the same. Every call site in the presenter and the activity has to move together, and I still need to search the rest of the project for other `retract()` callers. No new test logic is needed; the existing flows just need to compile and behave as before.